Fragments that extend BaseFragment2 use different names for the same base-class hooks and fields. Depending on the fragment, the host context is `mContext` or `mActivity`, and the setup hook is `initComplete` or `initView`. The layout hook, the response handler, the shared request callback, the view lookup and the empty-view helper also vary from one fragment to the next. This makes every fragment harder to read, to copy from and to review. The home page fragment should follow one consistent set of base-class names, like its siblings, and it should behave exactly as it does today.

The home page fragment currently overrides `getLayoutResId` to supply `R.layout.fragment2_home_page` and does its setup in `initComplete`. It passes the inherited `mContext` to almost everything that needs a context: the `HomeInfoAdapter` and `HomePageHeadView` constructors, `dp2px` for the title fade height, receiver registration and unregistration, the metadata and version lookups, the device code, and the `OkHttpClientManager` calls. Its home-page requests hand the inherited `mCallback` to `getAsyn`, both in `loadData` and in `refresh`. Other fragments on the same base class use a different vocabulary for these same things. `ExpertDataFragment` uses `mActivity`. `MyRecommentFragment` uses `initView`, `findViewById`, `onSuccess` and `createEmptyView`. `NewMatchEndingFragment` uses `onDataLoaded`.

The problem is naming drift in the base-class contract. Each fragment reaches the same context, hook and callback under a different name. I want one set: `getLayoutId`, `initViews`, `activity`, `callback`, `findView`, `onResponse` and `getEmptyView`. `ExpertDataFragment` already overrides `initViews` and uses `findView`, and this file already uses `findView`. The rest of the set follows from that. The base class needs to expose exactly these names, and every subclass has to move with it.

I could keep the old names as aliases in the base class. For example, `mContext` could be a second field pointing at the same activity, or `initComplete` could forward to `initViews`. I don't want that. Two names for one thing is the problem I'm trying to remove. Forwarding hooks also invite a subclass to override the wrong one and get silently skipped. A straight rename is better because both hooks here carry `@Override`. Any fragment I miss then fails to compile rather than quietly never inflating its layout or never running its setup.

In this file the change is purely a rename. Nothing else should move. The same object should flow to the same places. The login and logout receivers must register in `initViews` and unregister in `d()` against the same `activity` reference, so they stay balanced. `mInflater`, `findView`, `f()` and the cast to `MainActivity` stay as they are. The `refresh()` overload of `getAsyn` takes no context and only swaps `mCallback` for `callback`. The cached-response path in `loadData` stays the same: `hideLoading` and then `initData` when a non-null response comes back. In other fragments, null guards on `mContext` become guards on `activity`, with the same meaning.

Beyond this file, the base class has to change, along with every subclass that touches the old names, including the ones I don't edit alongside this one. Any comment that mentions the old callback name should follow too, as `ExpertDataFragment` does. Any code outside the fragments that reads these fields or calls these hooks also still needs a look. A full project build is the real check that nothing was missed.

For tests, the main guard is that the project compiles with every override resolving. Behaviour-wise, opening the home page should still inflate its layout and show the header and list. It should issue the home-page request with the same channel, version and `srv_cd` parameters, and deliver the result through the shared callback. The title bar should still fade over the same 70dp threshold. A login or logout broadcast should still reach the home page, and destroying the fragment should unregister both receivers without an error about an unknown receiver.